Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (SimpleDraweeView). The base classes' findViewByIdNoCast helpers also carry unchecked casts and @SuppressWarnings. These casts are now redundant noise that clutters the code and triggers lint warnings. They should go, with no behaviour change.

In the notice adapter's getView, each newly inflated item view is looked up field by field. Each lookup is cast explicitly to TextView, SimpleDraweeView or ImageView before it goes into the holder. With the generic findViewById signature, the target type is inferred from the holder field, so the casts add nothing. The same pattern appears in activities, dialogs and the popup window. In BaseActivity and BaseFragment, findViewByIdNoCast casts to T and suppresses the unchecked warning, which the generic return now makes unnecessary. Callers such as MainActivity and MyFragment also cast that helper's result anyway.

I am removing the casts in place rather than switching to view binding. That keeps the change mechanical and behaviour-neutral. A wrong layout type still fails at runtime with a ClassCastException, only at the assignment instead of the cast. Other classes probably still cast and need a look. This presumes compileSdk is 26 or higher. A compile plus a quick run of the notice list is enough.